The BLE HID peripheral advertises the PnP ID characteristic UUID as if it were a service, in both the advertisement and the scan response. The Battery service is not advertised. Hosts scanning for a HID keyboard should see the services the device actually offers: Device Information, HID and Battery.

AdvertiseTask builds two AdvertiseData objects, the advertisement and the scan response. Each lists deviceInfoServiceUuid, hidServiceUuid and pnpIdUuid. pnpIdUuid is probably a characteristic inside the Device Information service, not a service. So a central sees a service UUID that it can't find during discovery, and it gets no hint of the Battery service. HID-over-GATT hosts commonly look for that service. The fix is to replace pnpIdUuid with batteryServiceUuid in both builders. Then the advertised list names three real services. Dropping the third entry would keep the payload smaller, but advertising Battery helps host filtering.

I still need to check that the peripheral really registers a GATT service under batteryServiceUuid. Otherwise the advertisement would make the same false claim as before. The legacy payload size also matters: the device name plus three 128-bit UUIDs can exceed the limit if these are full 128-bit values. A test should assert that both AdvertiseData objects list exactly the device info, HID and battery service UUIDs.